In the PK square list, the code that reorders games when a start notice arrives uses vague local names, sortGroup1 and sortGroup2. A reader can't tell which group holds launched games without tracing the loop. The lists should have names that say what they hold, so the ordering rule is obvious and safe to maintain. Behaviour must not change.

The reordering block in PKSquareFragment first removes broadcastNotify from items so it cannot appear twice. It then splits the rest by isLaunchPk() into two lists. Launched games go into sortGroup1 and everything else into sortGroup2. The notice is inserted at the front of sortGroup2, sortGroup2 is appended to sortGroup1, and items, the adapter's own list, is cleared and refilled before notifyDataSetChanged. The comment's example, [L1, W2, L3, P4] becoming [L1, L3, S, W2, P4], describes this correctly, but the names hide it. I'm renaming them to launchedGames and otherGames.

This is a pure rename with no change to logic. The stable relative order within each group, the notice's position, and the in-place rewrite of items all stay exactly as they are. I'm not restructuring the block into a comparator sort, because that would risk changing the stable ordering and goes beyond the point of this change. A test should pin the example: the input [L1, W2, L3, P4] with notice S must give [L1, L3, S, W2, P4], with S appearing only once.